Activities in this module still look up their layouts, view ids, strings and drawables through the AppResources holder, with its nested groups such as StringRes2, LayoutRes2, IdRes2 and DrawableIds. They do not use the module's generated R class. The image viewer for project pictures is one of them, along with the daily detail, customer conversation and enterprise settings screens. The goal is for these screens to reference resources through the standard R class directly. Resource lookups would then read the usual Android way, and lint and IDE navigation would work on them. Behaviour must not change.

Right now MyProjectShowImageActivity imports com.talnodex.mgm.AppResources and reaches every resource through it. Its dialog titles and messages (tishi, shanchuchenggong, queding, report_service_no_internetconnect, qingqiuchaoshi) come from AppResources.StringRes2. So do the loading texts "deleting" and qingshaohou___. The content layout and the bottom popup layout come from AppResources.LayoutRes2. The view lookups in initViews and the popup, and the id comparisons in onClick, all use AppResources.IdRes2. The rounded send-button background comes from AppResources.DrawableIds. The naming is unclear and the "2" suffix gives no hint of meaning. It is an extra layer between the code and what Android generates, and other activities in the module use the same pattern.

I plan to switch the import to com.talnodex.mgm.R and rewrite each reference by category. StringRes2 becomes R.string, LayoutRes2 becomes R.layout, IdRes2 becomes R.id and DrawableIds becomes R.drawable. The member names stay exactly the same. The same mechanical rewrite goes into DailyDetailActivity, IMCustomerConversationActivity, EntSettingActivity and the other screens that use the holder. Changing one screen at a time would leave two conventions side by side, so I'd rather do them together.

I'm not adding another wrapper or keeping AppResources as a forwarding layer with some call sites migrated, because that keeps the indirection I'm trying to remove. The call sites already know what kind of resource they want, so R.string versus R.layout is just as clear as the holder's groups. I'm also leaving StringResources.getString alone. It resolves the text, and only the id argument changes.

The risky part is the onClick dispatch. It compares v.getId() against ids in an if/else-if chain, and each branch must still match the views wired up in initViews and in the popup setup. That holds if R.id.top_left_text, R.id.iv_top_right and the four pop_img_* ids are the same ids the layouts declare. An if/else chain is needed here either way. If the module is a library, R fields are not compile-time constants and cannot be switch labels, and the code already avoids a switch, so nothing there changes. The handleMessage switch (cases 1/2/14) works on message codes, not resource ids, so it stays as it is. I still need to confirm that every name used, such as common_bg_all_circle_drawable, popupwindow_project_show_bigimage and line_view, really exists as a resource in com.talnodex.mgm. If a name in the holder pointed at a differently named resource, a straight rename would break the build or, worse, pick the wrong resource. Probably the holder was a one-to-one mirror, but I'll check each name compiles.

Besides the activities, I still need to look at whether anything else imports AppResources once these screens are migrated. If nothing does, the holder could be deleted later. I'll leave that decision to a follow-up rather than remove it blindly.

For verification, compiling is the main check, since a missing or renamed resource fails at build time. After that, a quick UI test of this activity should check the following. The back button sets the deleted result and finishes. The more button opens the popup. Send, rename, delete and cancel each dismiss the popup and trigger their action. The dialogs show the expected strings. When rename and delete are hidden, the send button gets the rounded background.